The Robolectric tests read and write SharedPreferences by passing a bare literal 0 as the mode argument, for example when checking the "APP_PREF" language choice or the "AppPref" vibration and round-off values. A reader has to know that 0 means private mode, and lint-style tooling flags it as a magic number. The tests should state the mode with the named Android constant, so the intent is obvious and all the test classes that touch preferences are consistent. Test behaviour should not change.

In SettingsTest, every preference lookup passes 0 as the mode. That covers the "APP_PREF" file holding "is_radio_id1" and the "AppPref" file holding "is_vibrate" and "is_round". The same pattern runs through CurrencyConverterTest, ThemeTest and AppStartTest. Context.MODE_PRIVATE has the value 0, so nothing is functionally wrong. The bare literal is just unexplained, and it differs from how app code usually calls getSharedPreferences. I want every one of these calls to read the same way.

The substitution is mechanical: replace 0 with Context.MODE_PRIVATE in each getSharedPreferences call, keeping the file names and keys exactly as they are. I could instead add a shared test helper that returns the preferences, but that would change more than the goal needs, and it would hide which file each assertion reads. Defining a local constant is also possible, but it only duplicates what the framework already names.

SettingsTest already uses Context as a type (the app variable), so it probably imports android.content.Context already. ThemeTest and AppStartTest need that import added. CurrencyConverterTest needs a check that the import is present there too. No new test is needed, because MODE_PRIVATE equals 0 and the opened files are the same. The existing assertions on language, vibration, round-off, theme and the first-run flag still pin down the behaviour, and they should pass unchanged once the suite is re-run.